The registration screen's primary action button is rendered through the generic shared button helper. It should use the app's own instrumented action button so that this button behaves and is tracked consistently with other action buttons in the app.

In UiScreens, the registration screen builds its primary button through Buttons.button. It passes a RegistrationAction(viewModel, 10) callback, a modifier padded by the spacing, the string resource 2132018348 as the label, ButtonStyle.PRIMARY, several boolean and null flags, the composer, and the two trailing integer masks 196656 and 212. I want this screen to go through ActionButton from app.instrument instead, so that the registration button shares the instrumented path.

I am keeping the argument list exactly as it is, same order, same masks. That assumes ActionButton has the same parameter shape as Buttons.button, which I still need to confirm in its declaration. If the shapes differ, the masks would mark the wrong defaults. I also swap the import. Other call sites of Buttons.button in this file still need a look, since removing the import breaks any that remain. A test should check that the button shows the expected label and style and that a click still triggers the registration action.